The phone number formatter in the text field can crash while someone types or deletes. After it rewrites the text, it places the cursor at positions that may not exist in the new text. The cursor should always land inside the text, so input stays stable.

When the input runs past the limit, the watcher cuts `lastFormatted` down to 13 characters and then calls `setSelection(13)`. That assumes the text is exactly 13 long. In the reformatting branch, it reads `ret.charAt(start)` to check for a space, then moves the cursor to `start + 1`, one further when typing over a space. Nothing compares these positions with the length of `ret`. Deleting the last character, or reformatting to a shorter string, can put `start` at or past `ret.length()`. That makes `charAt` throw, or puts the selection out of bounds.

I will keep the cursor logic as it is and only bound it. The truncation case places the cursor at the actual text length. The space check runs only when `start` is inside `ret`. The final selection is capped at `ret.length()`. Tests should cover deleting the trailing character, typing just before a space at the end, and pasting text that is too long.